The cross-promotion adapter's binding and view-creation code is hard to read. Its parameters have vague lowercase names such as `viewholder`, `viewgroup` and `i`, the bound holder has a long generated-looking name, and every lookup into the promotion list repeats a cast to the item type even though the list is already typed to hold promotion items. I want this code cleaned up so it reads like the rest of the adapters, which are getting similar tidying. Nothing the user sees should change: same icon loading, same text, same click handling.

Right now `onBindViewHolder` takes `viewholder` and casts it into a local called `crosspromotionviewholder`, and then reads `items.get(position)` five separate times, each wrapped in an explicit `(CrossPromotionItem)` cast, for the icon URL, title, text, bundle id and action URL. `items` is declared as `ArrayList<CrossPromotionItem>`, so `get` already returns the right type and every one of those casts is noise. `onCreateViewHolder` names its arguments `viewgroup` and `i`, which hides what they are: the parent the row will attach to, and the view type.

My plan is to rename the parameters to the standard RecyclerView names, `viewHolder`, `parent` and `viewType`, shorten the cast local to `holder`, and drop the redundant casts so each access is simply `items.get(position).field`. I keep the single cast from `RecyclerView.ViewHolder` to `CrossPromotionViewHolder`, because the method signature still receives the base type. I could also cache `items.get(position)` in a local item variable, but the anonymous click listener reads the list itself when it is clicked. Hoisting the lookup would change which moment the item is read, so I leave those reads where they are and only remove the casts. The Glide call keeps its options (`asBitmap`, `DiskCacheStrategy.ALL`, `centerCrop`), and the lazy `inflater` creation keeps its null check and inflates `R.layout.cross_prom_item` with `attachToRoot` false, exactly as now.

This belongs with the same kind of tidying in the watermark adapter. There, a duplicate `adapterContext` field goes away in favour of the `context` the base adapter already holds, and a pointless `(Drawable)` cast in `onResourceReady` is removed. In this file `activity` is a field the adapter really uses, both for Glide and for `startActivity`, so it stays. The renames are all inside method bodies and parameter lists, so no callers need to change. Since `onBindViewHolder` and `onCreateViewHolder` are overrides, renaming their parameters cannot affect dispatch.

Because nothing should change behaviourally, the useful checks compare behaviour before and after. Binding a row should still set the title and text from the item at that position and start an icon load for its `iconUrl`. Clicking either the try button or the card should still log the click with that item's `bundleId` and position, then fire an ACTION_VIEW intent whose data is the parsed `actionUrl`. Creating several rows should build the inflater only once. A compile is the main guard here. A light adapter test on those bindings would confirm the cleanup changes no behaviour.